This converter for CommercialEventInfo looks up its JSON keys through two different decoder entry points. Some keys go through StringDecoder.decodeString. Others go through OpenListener.decode, which is reached by a long nested import path. Sibling converters are being moved onto the single StringDecoder.decodeString call. This file should follow so that every key lookup uses one helper, and the OpenListener dependency can eventually go away. Parsing and serializing must behave exactly as they do now: the same fields are read and written under the same keys.

Right now the parse method fills methodName, primaryFlag, adNum, secondaryFlag and extraInfo from the JSON object. primaryFlag already resolves its key with StringDecoder.decodeString, while methodName, adNum, secondaryFlag and extraInfo use OpenListener.decode. The toJson method is split the same way. primaryFlag and extraInfo use StringDecoder.decodeString. methodName, adNum, secondaryFlag and adSource use OpenListener.decode. Every call passes an empty byte array and an integer index. The file imports both com.app.util.StringDecoder and the nested OpenListener class.

The need is consistency. Two decoders for the same purpose in one small class is confusing. The other converters in this batch show the direction: TachikomaInfoConverter3, AdFeedInfoConverter, AdGlobalConfigInfoConverter and CommercialPairInfoConverter all drop OpenListener for StringDecoder.decodeString. HttpDnsIpInfoSerializer and WebViewJsParamsSerializer move from a differently packaged StringDecoder.decode to the same com.app.util one. Once no caller needs OpenListener, it can be removed.

The approach is mechanical. I replace each OpenListener.decode(new byte[0], n) with StringDecoder.decodeString(new byte[0], n) and keep every index exactly as it is: 133, 243, 150 and 68 in parse, and 110, 7, 94 and 115 in toJson. Then I delete the OpenListener import, since nothing in the file uses it afterwards. StringDecoder is already imported here, so no new import is needed. I could have gone the other way and moved the StringDecoder calls onto OpenListener, but every neighbouring file is converging on StringDecoder.decodeString. Going the opposite direction would leave this one file as the outlier.

The real risk is that the two helpers might not return the same string for a given index. If OpenListener.decode and StringDecoder.decodeString index different tables, this swap would silently change JSON keys. Parsing would then miss fields and toJson would emit the wrong names. I still need to confirm that both resolve each of these indices to the same value before relying on the switch. If they differ, the indices would have to be remapped rather than copied. The rest of the logic stays untouched. That includes the JSONObject.NULL checks that reset methodName and extraInfo to an empty string, the non-empty and non-zero guards in toJson, and the creation of a new JSONObject when none is passed in.

Beyond this file, any other callers of OpenListener.decode should be found and migrated too. Only then can OpenListener itself be retired. Whether that class has other users still needs a look across the project. The build will flag any file where the import is dropped but a call remains.

A test should pin down the key names, not just that the code compiles. For a CommercialEventInfo with every field populated, toJson should produce the same key set and values as before the switch. Parsing a JSON object with those keys should populate methodName, primaryFlag, adNum, secondaryFlag and extraInfo identically. A null-literal string for methodName or extraInfo should still become an empty string. Zero or empty fields should still be left out of the output.